On the Live tab, the upcoming-matches page has two problems. When a new-event broadcast arrives after the user has tapped a later day in the day strip, the list jumps back to the matches of the day the page was first loaded instead of refreshing the tapped day. Separately, once the page has been open across midnight, it rebuilds itself every time it is shown again, not just the first time on the new day. Each rebuild also stacks more listeners on the lists. A refresh should keep the chosen day, and the rebuild for a new date should happen once.

In HistoryPageFragment, the receiver for the local "GarteRexBroadcast" calls getDaysLivescores(mLiveDate). mLiveDate records when the page was built. It is not the day being shown, so a tapped day is lost on every new_event. When the page becomes visible again, the code compares mLiveDate with the current time using DateUtils.hasSameDate and calls init() if the dates differ. It never updates mLiveDate, so after a date change every later showing rebuilds again. init() also adds a DaysOnScrollListener to mDaysList and a StickyHeadersTouchListener to mTeamsScoreList each time it runs. The old listeners stay attached and remain bound to the previous adapter and decoration.

I'll add a separate mShownDate and set it inside getDaysLivescores. The receiver will reload that field instead. I prefer this to overwriting mLiveDate on tap, because mLiveDate still has to answer "was this built today". Keeping the two meanings apart avoids breaking the date check. The receiver still skips while the shown date is 0, before any day has loaded. Before calling init() on a date change, I'll set mLiveDate to now so the next showing on the same day is a no-op. init() will clear the strip's scroll listeners and remove the previously stored touch listener before adding new ones. LivePageFragment attaches a touch listener in the same way, so it gets the same treatment.

The tests should pin down both behaviours. In the first, I tap the day six days out, empty the adapter, send a new_event broadcast, and wait until either that day's team or today's team appears. Then I assert that today's "Millbrook City" did not come back. In the second, I backdate mLiveDate by reflection to two days ago and switch pages away and back. The days adapter should be replaced and today's matches listed. A second round trip on the same day must leave that same adapter in place.